Reading block state properties across the mod is cluttered with redundant casts. In the wall block's state and collision code, and in the campfire, barrel, light, container and freeze-layer code, each property read wraps the value in a cast to Boolean, Side, EnumFacing or Integer. Many reads also cast the property itself to a raw IProperty. The typed property already gives the right value type, so these casts only add noise and defeat generic type checking. Remove them, with no change to block behaviour.

In the wall class, whenever I read UP or one of the four Side properties through func_177229_b, I cast the result. For UP I also cast the property to a raw IProperty first. That happens when checking whether the block above is another ModernWall, in the box helper that builds the post and arm bounds, and in the collision method that adds the post box. The raw-typed property throws away the generic value type, and that is the only reason the Boolean cast is needed. The Side casts cannot change anything either, because NORTH, SOUTH, EAST and WEST are declared with a typed value.

My plan is to pass the typed properties directly and let the generic return type carry the value. An alternative is to keep the casts and suppress the warnings, but that keeps the raw type and hides real mismatches. The Boolean results feed straight into conditions or a return, so unboxing handles them. The Side values keep their comparisons against Side.NONE. In the other files I do the same kind of cleanup. Where a file no longer uses IProperty at all, I drop the import.

Behaviour must stay the same. The post bounds, arm extents and collision box should match before and after for every combination of UP and sides. That includes the case with no arms, where the post box is still added. A check that compiles the module and compares bounding boxes for several states should pin this down. I still need to look over the remaining files for leftover raw casts.